When a sound download fails partway, for example because the connection drops or the disk write fails, the download task leaves a truncated file at the target path and leaks the open streams. A later step may treat that file as a valid, complete sound. A failed download should leave no file behind and should close everything it opened.

Right now the copy loop in DownloadSoundTask opens a FileOutputStream on filePath and reads from the connection's input stream in 1024-byte chunks. Only after the loop finishes does it flush and close the output and close the input. If read or write throws, control jumps straight to the outer catch of Exception. Both streams stay open, and a partial file remains at filePath. Whatever checks whether the sound is already present probably only tests that the file exists, so the truncated file would persist. That still needs a look.

I'll put the open, loop, flush and close inside a try with a completion flag that is set only after close succeeds. In the finally block, if the flag is unset and the output was opened, I close it quietly and delete the file. The input is closed in every case. I prefer this to a plain finally that always closes, because that alone would not remove the partial file. If the FileOutputStream constructor itself throws, output stays null, nothing is deleted, and only the input is closed. The outer catch still handles the exception. A test should simulate a stream that throws mid-read and then assert that no file exists at filePath afterwards.